The news feed adapter, and related feed, comment and player screens, are littered with explicit casts on values that already come back typed. Examples are a cast to String on an auto-comment suggestion and a cast to Media on a banner's first media entry. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the adapter, the auto-comment suggestion click handler casts the item from getAutoCommentSuggestionsAdapterKt().getData().get(position) to String before passing it to onAutoCommentSuggestionsItemClick. The view-recycled path for item type 30 casts getBannerOnly().getMediaList().get(0) to Media just to read getMediaUrl(). Both casts are probably redundant, because the adapter data and the media list are most likely generic collections that already yield String and Media. If one of them were a raw list, dropping the cast would fail to compile rather than break at runtime. So the build itself is the check, and I still need to confirm the declared element types where each collection is defined.

The same pattern shows up elsewhere: the Media casts in the fragment's play-URL lookup and in the detail activity's banner redirect handling, the View cast on getViewByPosition, the Player cast in the follow handler, and the NewsfeedComment casts in the comment activity. I am removing only casts that the declared return type makes unnecessary. The TextView casts on getViewByPosition stay, because they actually narrow the type. Runtime behaviour, including index-out-of-bounds on get, does not change, so there is nothing new to test. A clean compile and the existing click and recycle flows cover it.